The tribe job tests in TribeJobsTest pick a friend from the contacts list by waiting for exactly one row and tapping row 0. That only works while ALICE is the tester's only friend. New rule tests register extra users such as "bob", so the friend lists can hold more rows. The job tests should pick ALICE by identity, so they do not break or tap the wrong person.

Right now three places in TribeJobsTest take a friend the same way: they wait for `friends.getCount() == 1`, then `tapItem(friends, 0)`. This happens when creating a tribe, when adding a member from settings, and when trying to add an existing member again. The check assumes the tester has exactly one friend. The new rules tests call `newUser("bob")` and put bob in a tribe, which may change the contacts these screens list. If so, the count never settles at 1 and the wait hangs or fails, or row 0 is someone else.

The fix is a shared helper in Tribes, next to `tapItem` and `position`. It finds the row whose `SearchIMUserInfo.getImUserID()` equals `imId(userID)` and taps it. Matching on the IM id rather than the nickname ties the pick to the same hashing that `imId` already uses. Each call site then becomes `tapFriend(friends, ALICE)`. The assertions stay the same, so they should still pin down "共1人" and the toast "该好友已在群中！". I still need to check whether `position` waits for the list to fill, since the explicit wait goes away.